The connectivity check that guards network calls is a helper named a_2.v0, used across many screens including the OTP watcher. Nobody can tell what it does without opening it. The helper and its method should get descriptive names so each guard reads plainly as a network availability check.

In the OTP text watcher, after the six digits are joined into beneFundOtpActivity.otp, a loading dialog is shown and verifyOtp runs only if a_2.v0 on the application context returns true. The name hides that intent. The comment beside the call even has to repeat the cryptic name to explain the flow. The same call guards requests in the FAQ, newsletter, home, login, fund details, CLTC and surveyor screens, and in the item click handler. It is a shared utility with an opaque name. The fix is a rename to AppUtils.isNetworkAvailable, keeping the package and the boolean contract.

I keep the package because other code references it by fully qualified name, so only the class and method identifiers change. Every caller has to move together, including ones using the fully qualified form and files not in front of me, or the build breaks. Behaviour stays the same: the dialog still appears before the check, as the comment notes. I update that comment to the new name. A test should confirm verifyOtp is called only when the check reports connectivity.